Many classes across the teacher module, including PostFaqQuestionAnswerRequest and the constant enums, carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`. The block never runs. It keeps the module tied to `com.nd.sdp.imapp.fix.Hack` for no benefit. That tie should go, and behaviour should not change.

Each constructor, including the no-arg one in PostFaqQuestionAnswerRequest, guards a `System.out.println(Hack.class)` behind `Boolean.FALSE`. That unboxes to false, so the print never runs. The only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack` plus an import. Nothing observable happens at runtime. Why the reference exists is unclear, and it has no value here. It also forces every one of these classes to carry that dependency.

I'll delete the guarded block and the import from every class that has it, and leave empty constructors in place. That keeps the existing public no-arg constructors and the enum constructors, so callers and serialization see no change. Where a constructor also assigns `value`, as in EBind, EDocumentType and EVideoFileType, I'll keep the assignment. Other files probably carry the same pattern, so I'll search the whole project for every `Hack` reference. Only then will I decide whether the dependency can come out of the build. A compile check is the main test, plus a quick check that requests still construct with a null list field.